The violation query parser stores its parsed result in a field of the result holder that is being renamed from `data` to `value`. This parser still writes to the old field, so it must follow the rename or it stops compiling and callers lose the parsed violations.

Right now both `OnParse` overloads in this class, the JSON one and the XML `Document` one, create a `TRet_Violation_Query2Violation` and assign it to `result.data` before calling `super.OnParse`. That order matters: when the base parse fails, its error code comes back unchanged with an empty object already in place. On a bad field entry the JSON path returns 10011 and leaves any items added so far in the holder. The holder's field is becoming `value`, so every assignment here and the comment describing the 10011 case have to name `value`. I keep the same early assignment and the same error returns. I am not adding a compatibility alias, because that would leave two names for one slot.

Other parsers and callers that read or write `result.data` probably need the same rename, and I still need to search the whole project for them. A test should pin down three things. A successful parse leaves the populated object in `result.value`. A base failure returns its code with an empty object in `result.value`. A malformed entry returns 10011 with the partial items still there.